The WiFi bridge's connect and disconnect paths each look up their own WifiManager, duplicating and shadowing the instance the bridge already holds. Both paths should use that shared instance, with no behaviour change, so the code stays consistent and free of shadowing warnings.

Right now, two places fetch a local WifiManager through context.applicationContext.getSystemService(Context.WIFI_SERVICE). The first is the connect flow, which clears the last saved wifi device and turns WiFi on if it is off. The second is the disconnect flow, which unbinds the process from the network before removing it. Each local `val wifiManager` hides a same-named member that the class probably already has, either declared in this file or inherited from WifiBasedBridge. I need to confirm that member exists and is obtained from the application context, so nothing leaks an activity context.

I'm dropping the locals rather than renaming them. The system service is the same process-wide manager, so a second lookup adds nothing. Both paths have to keep working the same way. A test should check that WiFi is still enabled when it starts disabled, and that disconnect still calls NetworkUtils.unbindWifiNetwork before it removes the network.